In ShopCar, both initCheckGoods overloads take their stall index as a parameter named "possss". The name is unclear. It makes the doc comment ("the single stall at possss") and the loop bodies harder to follow than they should be. I'd like the parameter to have a descriptive name in both overloads and in the Javadoc, so readers can see at once that it is the position of the stall within goods and stalls. Behaviour must stay exactly the same, because callers depend on how checkStalls, checkGoods and goodsToCheckAgain are filled today.

Both overloads of initCheckGoods take an int "possss" and use it as an index into goods and stalls. The first overload walks goods.get(possss) and collects the lines that are checked and have buyNumber > 0. The second compares goodsId against each entry of gs and collects the matches. In both, the matching stall from stalls.get(possss) goes into checkStalls if it is not already there. The name says nothing about what it indexes. The Javadoc repeats the same unclear word.

I'll rename the parameter to stallPosition in both signatures, in every use inside the loops, and in the Javadoc sentence that refers to it. That is the name the comment already hints at ("the single stall at ..."). I'll leave the local goodss list and the fjlen variable alone to keep this a pure parameter rename. A wider cleanup, such as caching goods.get(stallPosition) in a local, would touch the logic and belongs in its own change. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Call sites still need a look, but only to confirm nothing reflects on parameter names, and that is probably not the case here.

Nothing else about behaviour moves. The early return when goods is null stays, and so does the duplicate-goodsId behaviour the second overload's comment describes. A test should check two things. First, that a checked line with buyNumber > 0 at a given position lands in checkGoods with its stall in checkStalls. Second, that with the list overload, a goodsId listed twice in gs still adds the good twice. Existing tests on these methods should keep passing unchanged.